In RegenerateQuota, and in a few other solicitude classes, a list is first set to a new empty ArrayList and then straight away replaced by a call to SolicitudeHelper. The empty list is never used. It is wasted work and makes the code harder to read. Each such list should get its value from the helper call when it is declared, and imports that are no longer used should go.

In RegenerateQuota the solicitudeLiquidations list is declared as a new ArrayList<Tsolicitudeliquidation>. On the next statement it is overwritten with the result of getSolicitudeLiquidation, which takes the company, solicitude number and sequence from tloansolicitude's key. The empty list is thrown away before anyone reads it, so it adds an allocation and a misleading hint that the list might start out empty. I can declare the variable and assign the helper result in one statement. After that, ArrayList is unused in this file and its import can go, while List stays.

This keeps behaviour the same in one respect worth noting: if the helper returns null, the variable was already null before, because the reassignment replaced the empty list. So setListTsolicitudeLiquidation receives exactly what it received before. The same pattern shows up in AbstractProductApproval, Instrumentation and ApprovalSigners, including declarations set to null and then assigned, so I clean those up in the same pass. A test only needs to confirm that the helper's result, null included, still reaches the installment unchanged.